Several parameter names in the Google store billing code and in the purchases telemetry code are misleading. They describe the wrong thing or nothing at all. Rename them to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In GoogleStore, handleProductsListUpdateError takes a BillingResult called inAppResult. Nothing in the method is specific to in-app queries. It only reads responseCode and debugMessage to report the failure to purchasesListener and to build the telemetry metric, so billingResult describes it better. getProduct takes a parameter named product, but the value is a sku string that gets logged as "sku=" and passed to productsManager.getProductInfo. Calling it product suggests it is a ProductInfo. I'll rename both and keep every log and metric string exactly as it is.

The same kind of cleanup applies in PurchasesTelemetry. sendPurchaseFlowErrorMetric receives an enum name that goes into PurchaseErrorType.valueOf, so errorTypeName fits better than errorMessage. getPurchaseFlowErrorMessage takes a PurchaseErrorType, not a name. reduceNumberCardinality buckets a count. Two of these are private, but Kotlin callers using named arguments would break. That is probably worth a search before renaming, especially for sendPurchaseFlowErrorMetric, which is public. Existing tests should pass unchanged because nothing about behaviour moves.